The in-app web pages (agreements, guides, carpool payment info, enterprise reimbursement, notices, version intro and the shared "pinche" prefix) always load from the production static host. The debug URL file can already point other endpoints at test servers, but it cannot redirect these pages. So testers cannot check page changes against a staging host without building a new app. The debug URL file should be able to name a different static host. When it does, every page built on that host should follow it. A release build with no debug entry should keep the current production addresses.

Right now `Constant` holds the static host in a private final `STATIC_HOST`. About twenty public static final strings are built from it by concatenation: `URL` with "pinche/", the ticket rules page, the notice list, the three carpool pages, the two enterprise pages, the seven agreement pages, the two guides, and the version-introduction prefix. Because they are final and built once at class init, nothing can change them later. `MainActivity.urlDebug` reads the debug URL file into an array and assigns overrides index by index, for example `DDriveH5Util.BASE_H5_URL` from `urls[18]`. None of those overrides can reach these pages.

My first thought is to make only `STATIC_HOST` mutable. That does nothing, because every derived field has already captured the old value. I could turn each field into a getter, but that would touch every caller of these constants across the project. I'd rather keep the field names and make them plain non-final statics. A single `setStaticHost(String host)` then rewrites the host and every derived address together. The static initializer calls it with the default host, so the production values are exactly as before. The debug path just calls it again. Keeping the whole list in one method also means a new page built on the host has only one place to be added.

Some fields keep their own values. `MY_ACCOUNT_WEB_URL` is already non-final and set from `STATIC_HOST` at declaration. Probably it is overridden separately by the debug file, so I leave it alone rather than have `setStaticHost` overwrite that override. `NOTICE_QUERYHASNEWMSG` is on a different host, so it stays final and unchanged.

Order matters at the call site. In `urlDebug` I add a branch after the index-18 one: when `urls.length >= 20`, call `Constant.setStaticHost` with `urls[19]`, spaces stripped the same way as the other entries. Older debug files with fewer lines simply skip it. The value is used as a prefix, so it needs a trailing slash, matching the default. I won't validate it, but testers should know. Any code that copied one of these strings into its own static final before `urlDebug` runs will keep the production value. That is worth a check across callers.

Other hard-coded hosts should follow the same switch. `TaxiEndOrderActivity` opens the no-show rules page on a fixed vendor host. I'll build it from `Constant.STATIC_HOST` plus "share/usermanual.html#no-show", so it moves with the override. `ActivityRealtimeFragment` has a full hard-coded festival page URL. It really lives on the car API host, so I'll build it from `CarRequest.BASE_PAY_URL` and a relative page. That follows the debug file too. Whether `BASE_PAY_URL` ends with the right path and slash still needs a look.

A test should pin down three things. With nothing called, every derived field equals the production host plus its suffix, the same as before. After `setStaticHost` with a test host, all of them, `URL` and `VERSION_INTRODUCTION_WEB_URL` included, start with that host. `NOTICE_QUERYHASNEWMSG` stays unchanged. A debug array of 19 entries should leave the host unchanged, and one of 20 should apply the trimmed value.